The DI factory that supplies TranscriptionDao, like its sibling factories in the same package, is written against library types with unclear names (rf.e_2, rf.i_2, rf.h_2). That makes it hard to read and to keep in step with the Dagger wiring around it. It should be expressed with Dagger's own factory, provider and null-check types, with no change to what it provides.

Today RealtimeAiModule_Companion_ProvidesTranscriptionDaoFactory implements e_2<TranscriptionDao>. It holds an i_2<RealtimeAiDatabase> and takes that same type in both its constructor and its static create method. Its static provideTranscriptionDao passes the result of RealtimeAiModule.companion.providesTranscriptionDao(database) through h_2.e before returning it. Going by the shape, these are probably a factory interface, a provider interface and a not-null-from-provides check, but the names say nothing. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding an adapter or alias over the rf types, because that would keep the unclear names alive. The sibling DAO, database and API factories get the same treatment so the package stays consistent. The Retrofit-typed x_2 parameter in the API factory is a separate matter.

The overridden get method still needs a look. It probably calls database.get(), and the new Provider should still satisfy that. Callers of create, most likely the generated component, now have to pass a dagger.internal.Provider, so I need to check those call sites too. Behaviour should not change. A test should pin down that provideTranscriptionDao returns the DAO that the companion produces. It should also check that a null result from the companion still raises an error instead of being passed on.